BackupReceiver's members injector is written against two types whose names say nothing: xf.a_2 for the injector interface and jg.a_2 for every dependency provider. Other generated factories use the standard Dagger and javax.inject names. This one cannot be read or checked against them, and it is unclear whether it actually fits the injector contract that the rest of the graph expects. It should be declared in terms of the standard dependency-injection types so that it matches its sibling factories. Constructor and create() parameter order and behaviour must stay exactly as they are today.

Right now BackupReceiver_MembersInjector implements xf.a_2<BackupReceiver>. It holds nine final fields typed jg.a_2<T>, one for each dependency: SettingsRepo, BackupData, SendBackupFile, RestoreData, GetRestoreFile, StartRefreshAfterBnr, StatusRepo, CheckAndAdjustLocation and ForecastProviderManager. Both the constructor and the static create() take these nine providers with forecastProviderManagerProvider first, even though that field is declared last. create() hands them straight to the constructor in the same order. The class comment says dependencies are written directly into BackupReceiver's non-private fields. The constructor comment says injectMembers follows the same parameter order.

The problem is purely in the types. The names xf.a_2 and jg.a_2 say nothing about what they are. The sibling factories in the UI common usecase module and in the domain usecase package are moving to dagger.internal.Factory and javax.inject.Provider. If this class is left on unclear types, the graph mixes two vocabularies for the same concepts. That is confusing at best, and a compile-time mismatch at worst wherever a caller passes a javax.inject.Provider. From its shape, xf.a_2 is probably the members-injector interface, so dagger.MembersInjector<BackupReceiver> is the right target. jg.a_2 is probably the provider type, so javax.inject.Provider<T> replaces it everywhere.

I'll change only the types and keep everything else. I add imports for javax.inject.Provider and dagger.MembersInjector, retype the nine fields and the constructor parameters, and make create() return MembersInjector<BackupReceiver> and accept Provider parameters. I keep the unusual parameter order deliberately. The comments promise it, and callers of create() depend on it positionally. Reordering to match field declaration order would look tidier, but because all nine providers have distinct generic types it would break those calls at compile time rather than fail silently. There is no reason to take that on here. Wrapping the old types in adapters is not worth it either, since the siblings are moving wholesale.

I still need to check the part of the class below create(): injectMembers and the static per-field inject helpers. If any of them names xf.a_2 or jg.a_2, or calls a method on the provider by some name other than get(), that has to change in the same edit. Otherwise the class will not compile against javax.inject.Provider. The class must also be assignable to whatever type the component expects for BackupReceiver injection. So the component and any Hilt-generated code that calls create() need a look to confirm they pass javax.inject.Provider instances. They probably do, given the other factories.

On edge cases, nothing here does null checking. The providers are stored as given, so a null provider still fails only when injectMembers calls it. That matches what the AddRepresentLocation_Factory comment describes for its own providers. Generic type parameters are unchanged, so any mixup between, for example, SendBackupFile and GetRestoreFile providers is still caught by the compiler.

For testing, I want a check that builds the injector through create() with nine stub Provider instances, each returning a distinct marker object. It then injects a BackupReceiver and asserts that each field holds the instance from the matching provider. That pins the forecastProviderManagerProvider-first order, so an accidental reorder of the constructor or create() shows up as a wrong assignment. A second check should assert that create() returns a MembersInjector<BackupReceiver>, so the type contract is covered too.